When the chest opening runs, the per-frame session polling needs to be started from the reveal screen's launched effect, keyed on the session. Today `pollSession` exists only as a bare suspend function. Nothing gives the effect a callable object that starts it with the session, the listener, the tag and the chest and reveal states. Without that, the reveal screen cannot drive the opening.

`pollSession` is a suspend function. It takes a `SessionState`, a `PackSelectionListener`, a tag, a `MutableState<ChestOpening>` and a `MutableState<List<RevealCard>>`. It loops on frames and calls `c2.t_2.n1` with the pending work and a `TimedCheckFunction` on every frame, whatever the phase. The launched effect does not take a lambda directly. It expects an `o2.e_2` whose `j(p1, p2)` gets a continuation as `p2`. So I am adding a small class that holds the arguments and implements `j`. The class wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on that continuation. That way it returns either the result or the suspended marker, as the effect's caller probably expects.

The states come in as `MutableState<*>`, so they need unchecked casts. The unused `completion` parameter only matches the constructor shape the effect uses. The same wrapper goes alongside the other effects: `delayedFlagSetter`, `openStateHandler` and `timerLoopTask`. A test should check that `j` suspends rather than finishing, and that the polling reaches `c2.t_2.n1` each frame.